The client launcher scans its plug-in root and loads every directory that has a manifest, including the team server's com.ibm.team.* plug-ins. Those are hosted by the server's own launcher, so the client should skip them and load only its own plug-ins.

Right now ClientLauncher checks whether root is a directory, lists its entries, and puts every directory that contains a regular MANIFEST file into plugins, keyed by the directory name and holding the parsed Manifest. Nothing filters by name. So when the team server's com.ibm.team.* bundles sit in the same root, the client picks them up as its own plug-ins, even though they belong to a different launcher. I'll keep the scan as it is and add a name check to the existing condition, so that any directory whose file name starts with "com.ibm.team." is skipped. It gets a comment explaining why and a NON-NLS marker, since the literal is not user-facing text.

Filtering here, before the manifest is opened, means those manifests are never parsed, and anything that reads plugins afterwards never sees them. I'll probably check whether other code looks up team plug-ins through this map. The prefix includes the trailing dot, so a directory named exactly "com.ibm.team" or something like "com.ibm.teamwork" is still loaded. A test should build a temporary root with one ordinary plug-in and one com.ibm.team.* plug-in, each with a manifest, and assert that only the ordinary one ends up in plugins.